The Quran settings screen shows only the edition list and the reciters. There is no way to reach the display, font size and translation settings from it. Users need those three links at the top of the screen, above the editions, so they can open those settings from one place.

Today QuranSettingFragment hands only editionViewModel to QuranSettingContent, and the LazyColumn lists editions and then reciters. The QuranSettingClickAction types (DisplaySettingAction, FontSettingClickAction, TranslationSettingClickAction) take the fragment, not the view model. So the content composable needs the fragment too. I pass `this` as a second argument rather than rebuilding navigation inside the composable. Those actions also expect a sharedViewModel on the fragment that holds the lock dialog's visibility. I expose it as a getter returning editionViewModel instead of making a second view model, because editionViewModel already owns lockDialogVisible. Probably the actions call setShowTranslation, so the view model needs that method to set the same flag that dismissLockDialog clears.

Putting three rows above the editions shifts every index below them. The reader test's scroll position for the reciters has to move from 8 to 11. The test should also tap the font size link, check that it lands on quranSettingFontFragment, navigate up, and confirm the edition list is back before it goes on to pick a reciter.